The two confirm-style dialog helpers in DialogUtils each build and show an AlertDialog and then wire the positive button identically: dismiss the dialog, then call the caller's listener if one was given. That logic is copied in both methods, so any fix to how confirm behaves has to be made twice and can drift. I want the shared behaviour to live in one place, with both public helpers keeping their current signatures and behaviour for callers.

Right now showConfirmDialog and showOnlyConfirmDialog each create an AlertDialog.Builder with the message and set R.string.base_confirm as the positive button with a null listener. They call show(), then replace the positive button's click listener through getButton(DialogInterface.BUTTON_POSITIVE). The new listener dismisses the dialog and forwards to ok when it is non-null. The only difference between them is that showConfirmDialog also adds a base_cancel negative button. I'll pull the shared part into a private helper that takes a partly configured Builder plus the listener. It adds the positive button, shows the dialog, installs the dismiss-then-forward click handler and returns the dialog. Each public method then just builds its own variant and delegates.

I'm passing the Builder rather than using a boolean "withCancel" flag. A flag would hard-code the set of variants, while a Builder lets future callers add a title or other buttons without changing the helper. The order has to stay the same: the positive button must be set before show(), and getButton is only non-null after show(), so the override stays in the helper after show(). The final modifier moves from the public parameters to the helper's parameter, since only the inner class captures it. Callers see no change in signatures or return values. A test should check that confirm still dismisses before calling ok, that a null ok is tolerated, and that the cancel button appears only in showConfirmDialog.